The completion indicators on the build-profile cards (categories, skills, summary, locations) and the uploaded badge on document cards use hard-coded numeric resource IDs for the "done" drawable. These numbers are fragile: any change to the resource set can shift them, so the badge could point to the wrong image or crash at runtime. The "done" state should refer to the task-done drawable symbolically, so it always resolves to the right icon. The behaviour users see should stay exactly as it is today.

In CategorySelectionContent, each card's Icon calls painterResource with a raw integer. The first branch of each conditional is 2131231020, and the fallback is 2131231022. The first branch is chosen when selectedCategories or selectedSkills is non-empty, when selectedLocations is not null or empty, or when isSummaryComplete is true. DocumentUploadCard uses the same 2131231020 for its uploaded badge. These literals are tied to one build's generated resource table. If a drawable is added or removed, the IDs can move, and the icon may silently change or the lookup may fail.

I'll import com.dorreren.usermanagement.R and replace every 2131231020 with R.drawable.ic_task_done. That's the name I take the "done" drawable to have. I'm mapping by number, so I should confirm the ID really resolves to ic_task_done in the current build before I commit to it. I'm touching only the "done" branch. The fallback 2131231022 stays a literal for now because I haven't confirmed which drawable it maps to, and guessing a name risks swapping icons. It's a clear follow-up. The conditions themselves stay as they are, including the summary case, which is highlighted on error but still shows the fallback icon.

Both files need the R import, and I should check whether other composables use the same literal. A test should check that each card shows the task-done drawable when its condition holds and the other icon when it doesn't. The document card should show the badge when either fileUri is set or isUploaded is true.